The weight log list shows each entry's date in the device's default date style, which does not match how dates appear elsewhere in the app. Rows should use the app's shared date formatting, so dates look the same across screens.

Right now the binding for the weight row builds the date text inline. When the weight log is non-null, it passes new Date(weightLog.getDate()) to the format method of DateFormat.getDateInstance(). That gives the locale's default medium date style, and it is chosen independently of whatever format the rest of the app uses. The app already has a shared helper, UnitUtil.getFormatedDate, that takes the raw date value. Calling it keeps one source of truth for date display, so I'd rather do that than tweak the DateFormat style locally and risk drifting again.

The null check on weightLog stays, so a missing log still sets null text. The weight/unit line is unaffected. Once the inline formatting is gone, the java.text.DateFormat and java.util.Date imports become unused and can go, and UnitUtil needs importing. I should still check that getFormatedDate accepts the same type getDate() returns. A test should bind a WeightLog with a known date and assert that tvDate matches the helper's output, plus a null log leaving the text null.